In the unread praise list, tapping a praising user's avatar opens the wrong person's profile. The app uses the song/post id rather than the id of the user who gave the praise. Tapping the avatar should open the profile of that user.

In UnReadPraiseListAdapter, the bind step attaches a click listener to holder.praiseuserimage. That listener replaces whatever the ViewHolder constructor set. It builds a ListenSong from model.spid along with the singer's name, address, attention flag and image fields, then calls OtherPersonCenterActivity.open. The spid field probably identifies the praised song or post, not a person. So the profile screen gets an id for the wrong kind of thing, while the name and avatar passed with it describe the praiser. That mismatch is the bug, and the existing comment even points out that clicks use spid rather than praisesingerid.

The fix is to pass model.praisesingerid as the first argument and leave the rest of the call alone. I'll trim the comment so it no longer describes the old behaviour. It still needs a look whether the constructor-set listener uses the same id; it is overridden on every bind anyway. A test should check that tapping an avatar opens OtherPersonCenterActivity with praisesingerid.